Each Robolectric test class sets up app state on its own terms. Some call startAfterTutorial, some startProviders or launchMain, tear down with resetDatabase, and build their own PrefUtils handle. The appflow tests even import helpers one by one from an AppFlow object. This makes it hard to know what state a test starts in, and easy for one test to leak state into another. The test classes should share one set of setup, launch and teardown helpers with consistent names, and each test should start from the same post-tutorial state.

In this input-rules test class, three tests begin by calling startAfterTutorial() to put the app in a state past the tutorial. Then each builds MainActivity, KTT01Tutorial1Activity or KIP01InputActivity directly through Robolectric. Other test classes do the same kind of setup under other names. ReviewConsentJobTest calls startProviders in @Before. The settings tests call launchMain and resetDatabase, and the tips and app-information tests each keep a private prefs getter. I want a single support package, com.fenbevik.smartdiet.support, that every test imports with a wildcard. Its helpers should have clear names: afterTutorial for the starting state, startMain to launch, and closeDatabase for teardown. The import style in the appflow tests suggests the obvious alternative of one helper object with explicit member imports. But that spreads long import lists across every file, and a top-level package is simpler.

For this class the work is small: add the support import and rename the three startAfterTutorial calls to afterTutorial. The tests call it in the method body, not in @Before, and I leave that as it is. Other helpers this file uses, such as idle, todayUtc, app and numberField, probably need to come from the support package too. I should check that each one resolves after the old definitions go away. The tests should pass unchanged, and their assertions should still pin the cut-off and unit-conversion behaviour.